The item click handler in the homework/assignment list picks its action through a hash-code switch on the type string, with explicit boxing, and this hides what it actually does. Make it a readable equality check on the two type labels, with unchanged behaviour, so the code is easier to maintain.

Right now onClick reads the type from the view holder's outer adapter. It compares that string's hashCode against two constants, confirms the match with equals, and then calls listener with boxed Integer and Boolean values. For "Assignment List" it passes the assignment id, 0 and isSubmissionRequired. For "HomeWork List" it passes the homework id instead. Any other type does nothing. The hash comparison adds nothing beyond what equals already checks, and it makes the branches hard to read. I'll replace it with a plain equals chain, one branch per label, and let autoboxing handle the arguments.

Order matters only for readability, since the two labels are distinct. Unknown types must still be ignored. The sibling swipe listeners, EditDeleteItemClickListener and HomeworkItemClickListener, use the same pattern and get the same cleanup. A test should check that each label calls listener with the correct id, 0 and the submission flag, and that an unknown type never calls it.